The comment section of the album screen has two nested `CommentHolder` classes, one for hot comments and one for new comments. Each stores its comment data in a field called `holder` and takes it through a `setHolder` method. This is confusing, because inside `onBindViewHolder` the word `holder` already means the view holder itself. Each `setHolder` also sets the comment text twice in a row with the same check. The code should read plainly, with the data named as data and the duplicate text assignment gone. What the user sees and what the comment-like request sends should not change.

Right now both nested `CommentHolder` classes in `AlbumSecOneCommentHOlder` keep a field named `holder`. In the hot-comment adapter it is typed `AlbumInfo.AlbumCommentBean.HotBean`, and in the new-comment adapter it is typed `NewBean`. A public `setHolder(...)` method fills that field. It reads the image URL, user name, text and time from the bean and writes them into the views. Later, the click handler sends `holder.getId()` as the `commentid` parameter to the clickcomment endpoint. Each adapter's `onBindViewHolder(RecyclerView.ViewHolder holder, int position)` casts its own parameter, also named `holder`, and calls `setHolder(hot.get(position))` or `setHolder(newX.get(position))`.

The problem is naming, not behaviour. One identifier stands for two different things. In the adapter, `holder` is the ViewHolder. Inside `CommentHolder`, `holder` is the data bean, and the method parameter shadows the field. So a line like `this.holder=holder` inside something that is itself a holder is hard to read. It is also easy to misread `holder.getId()` in the click code as a ViewHolder call. While reading `setHolder` I also notice the same `if (!TextUtils.isEmpty(content)) mCommentContent.setText(content);` block appears twice back to back, in both classes. It is harmless, but it is noise, and it suggests a copy-paste slip.

My plan is to rename the field to `bean` and the method to `setBean` in both inner classes. I will update the two call sites in the adapters and the two `getId()` uses in the click requests, and drop the second copy of the content block. One option would be to merge the two inner classes, since they are nearly identical apart from the bean type. That is a bigger step, though, because `HotBean` and `NewBean` are distinct types, and the hot holder's handler field is spelled `hanlder` while the new one uses `handler`. I want a mechanical cleanup that keeps behaviour exactly as it is, so I am leaving the structure alone.

Edge cases are few, but the removal needs care. When `content` is empty, the remaining block does nothing, and that was also true with two copies. So removing the duplicate changes nothing. It does not add any else branch that clears the text, so a recycled row may keep its old text when a comment has no content. That was already the case before and stays the same. The null guard on the bean is kept, so the click handler still reads the field that the last non-null bind assigned.

For other places to check: `setHolder` is public, but these classes are nested inside anonymous or inner adapters in this file. Any outside caller is probably impossible, but I still want a quick project search for `setHolder` to be sure the rename leaves nothing dangling. Within the file, every read of the old field must point at `bean`. The `commentid` parameter is the spot that matters, because a missed rename there would either fail to compile or, worse, resolve to something else if some outer `holder` were in scope. I will compile to confirm.

For tests, what matters is that binding a hot or new comment still fills the photo, name, content and time the same way. Clicking the like control should still send the bound bean's id as `commentid` along with the stored token. A small UI or unit test could bind a bean with known values and assert the text views. Mocking the HTTP layer would let it check the `commentid` parameter. With both in place, the rename cannot quietly send the wrong id.